The float-window guide flow still depends on the old guide-dialog types (GuideCallback, SecondGuideDialog). The rest of the project is moving to clearer, consistent names for the permission dialogs and utility APIs. Until this class follows, the float permission guide stays out of step and may not compile.

GuideDialogCallback implements GuideCallback. When its confirmation runs, it reads the "show_second" preference (default true). If that preference is set, it stores false and shows a SecondGuideDialog with gravity 17 and the secondGuideCallback attached. The behaviour is fine. The trouble is that the types it names are the old names, while the related code is being renamed around it: FloatController moves into app.floatmenu, Utils.b() becomes Utils.getApp(), and FloatManager takes a FloatController.PermissionCallback. So I point this class at the renamed dialog types, PermissionCallback and PermissionTipDialog, from app.ui.dialog. I do not keep aliases or adapters for the old names.

The logic stays exactly as it is: the same preference key, the same one-time show, the same gravity, the same callback assignment. It is probably worth checking that the renamed dialog still exposes the public callback field and setGravity, and that no other class still imports the old names. A test should confirm that the tip dialog appears only on the first confirmation and that the preference is then cleared.